The decoder's search for the message identifier retries the wrong offsets after a mismatch. It does not start from where the buffer currently is, and it carries state over from earlier calls. Identifiers that follow leading junk, or that sit in a buffer not positioned at zero, can be missed or found at the wrong place. Each retry should move one byte forward from where the current scan began.

Today checkIdentifier never sets mIdentifierPosition from the buffer. On a miss it uses the field's current value as the next read position and only then increments it. Two problems follow. The first miss sends the read back to the field's old value, which on a fresh decoder is probably 0, so the same offset gets checked again. And because the field is never reset, a later call, or a buffer whose position is not 0, resumes from whatever the last scan left behind rather than from buf.position().

I plan to set mIdentifierPosition to buf.position() when the method starts, and to switch to pre-increment so each miss moves to the next byte after the scan start. I am keeping the per-instance field, not switching to a local variable, because other code may read mIdentifierPosition; that still needs a look. Tests should cover junk bytes before the identifier, a buffer that starts at a nonzero position, and two calls on the same decoder, and each should find the identifier at its true offset.